Several Java classes in the audio and IO code still have their Javadoc and inline comments written in Russian. Other comments in the same files are already in English. Anyone who doesn't read Russian can't follow what IoUtils, the playback callbacks, the media-session bridge, the player listener or the WebView event queue are meant to do. All of these comments should be in English, say the same thing as before, and match the English comments already beside them. Code behaviour must not change.

In IoUtils the class Javadoc and the notes on executor, mainHandler, drainAndClose, truncateForLog and readTextCapped are in Russian. So are the inline remarks in the drain loop and on the MAX constant. Right next to them are English comments, for example the ones about try-with-resources, the 200-char cut and the null stream returning "". The mix makes the file harder to read. The same pattern appears in TrackEndCallback, NextTrackAction, MediaSessionCallback, PlayerEventListener and AudioEventQueue, and probably in further files that still need a look.

I'm translating in place rather than rewriting the documentation. The facts must stay exactly as they are: truncateForLog returns "<empty>" for null and otherwise at most 200 characters. readTextCapped reads UTF-8 and throws "response_too_large" past 10 MB, which agrees with MAX = 10 * 1024 * 1024. drainAndClose swallows errors. NextTrackAction in mode 0 does nothing further, and in other modes calls handleEnded() when there is no next track. AudioEventQueue doesn't queue position events without a WebView and prefers window.__audioBridgeEmit over window.onAudioEvent. Each comment should be checked against the code next to it so the English doesn't drift from what the code does. Wording should follow the existing English style: short sentences and identifiers in {@code} or {@link}.

Only comments change. The string literals "<empty>", "response_too_large", "position", "feed" and the injected JS must stay byte-identical, because callers or the web side may match on them. There's no behaviour to test. Building the project confirms the sources still compile, and a search for remaining Cyrillic characters in the sources shows what is still left to translate.